The camera and storage permission checks call helpers with unclear, unreadable names, and two files use different helpers for the same check. They should use the standard support-library permission check, so the code is readable, consistent and easier to maintain, with no change in behaviour.

In ChildFragment, checkCameraPermission passes the context and CAMERA to android.support.v4.b.d.a and compares the result with PERMISSION_GRANTED. When the permission is missing, it logs and calls requestPermissions. PermissionUtils runs the same kind of check through a different helper, android.support.v4.b.a_2.a. It is unclear what either name refers to. Two unreadable names for one operation make the code hard to follow and fragile against library updates.

I will switch every call site to ContextCompat.checkSelfPermission. It takes a Context and a permission string and returns the same int, so the PERMISSION_GRANTED comparisons and the request paths stay as they are. I prefer it to calling Context.checkSelfPermission directly, because that method exists only from API 23. The compat version also covers older devices, which matters since Build is imported and version checks are probably nearby.

Both files need the new import. The unclear fragment.m() accessor in PermissionUtils still needs a look, and so does what happens if context is null when the fragment is detached. A test should pin down that requestPermissions with CAMERA is called only when CAMERA is denied, and that a granted permission takes the other branch.